The two flow-remembering helpers in ComponentsKt cast the factory result and the remembered value to a plain `Flow`. That name probably does not resolve to the coroutine flow type that `AppUtils.collectAsStateWithLifecycle` expects, so the casts are wrong or do not compile. This blocks the build and the screens that read state through these helpers, including the exposure state holder. Both helpers should work with the kotlinx coroutine flow type.

Both helpers remember a flow across recompositions. On first composition the slot holds `ComposerEmpty.INSTANCE`, and the factory also runs again whenever the keys change. Each helper then collects the flow with `collectAsStateWithLifecycle(..., 48)`. The first helper stores the factory's result directly. The second wraps it in `FlowAdapter(0, source)` and casts the remembered adapter back to `Flow` before collecting, then casts each value to `ExposureStateHolder`. Every one of these flow casts names the type only as `Flow`. In this file that simple name probably points at some other type, or at nothing usable, rather than `kotlinx.coroutines.flow.Flow`.

I'll write the fully qualified `kotlinx.coroutines.flow.Flow` at each cast and declaration. That matches how the new crisis screen code refers to it. I'm not changing the imports because that could clash with another `Flow` the file may use elsewhere, which I still need to check. Qualifying each use keeps the fix local.

The cast of the remembered `FlowAdapter` only holds if that class actually implements the coroutine `Flow`, so I need to confirm that too. The sentinel check, the remembering logic and the `endGroup(false)` call stay as they are.

A test should pin down two things. First, each helper returns its initial value (null for the exposure helper) before the flow emits. Second, it returns the emitted value afterwards, without a ClassCastException.